The corner-frame helper in ButtonThemeBuilder6 is typed in terms of Container2, while the rest of the UI code now uses a more general element type. The helper should accept and return that general element type, so callers holding any UI element can use it and it matches the other skin builders.

Right now addCornerFrame takes a Container2 and returns a Container2. It peeks the element map that build most recently pushed, which throws EmptyStackException if build has never run. It then checks out a sprite, adds it to the given container, calls onAdded and finish on it, and returns the sprite rather than the container. The other initializers' helpers (addSouthEdge, addWestArrow, addCenterMark and the rest) are moving their parameters and return types to UiElement. Leaving this one on Container2 would be inconsistent, and it would probably fail to compile wherever callers now hold UiElement references.

I change only the signature and the comment that describes the return type. The body stays the same and still calls add on the container, so I need to check that UiElement offers add. The peek precondition does not change. Any callers that assign the result to Container2 need a look. A test should confirm that the returned object is the added sprite, not the container passed in.